The working-time popup sends its refresh message to the main activity's message handler as the bare number 90, in six places. Another class sends a bare 202 to ask about a chimney-sweep appointment. Nobody can tell from these call sites what the numbers mean or which handler case they reach, and a typo would go unnoticed. The message IDs should be named values owned by the main activity, so that senders and the receiving switch agree on one definition.

In CSMOKArbeitszeitPopup, each button handler calls _MessageHandler.SendMessage(90, null) after changing the working-time state. The handlers cover the begin, pause and end-of-day buttons, with two of each. The pause and end-of-day paths then call CInit.mMainActivity.requestLogin(). Elsewhere, CFBescheidTermine sends 202 with a CMessage_KehrterminData payload. These literals probably match case labels in MainActivity's message handling. As it stands, the only link between sender and receiver is a number repeated by hand.

I will give MainActivity public constants, ON_START for 90 and ASK_KEHRTERMIN for 202, and use them at every send site. MainActivity already owns the handler that interprets these IDs, so it is the natural home. A separate constants class or an enum would also work, but an enum would change the signature of SendMessage. Plain int constants keep the handler API unchanged. The values must stay 90 and 202, or the existing dispatch breaks. The popup already refers to CInit.mMainActivity, so MainActivity is probably reachable from its package. CFBescheidTermine needs an import of com.dalnodex.smok.MainActivity.

The receiving side still needs a look: its switch should use the same constants, and any other senders of 90 or 202 in the project should be moved over too. The name ON_START suggests a start or refresh action. I should check that it doesn't read as Android's onStart lifecycle in a misleading way. A test should pin down that pressing each popup button still results in the message with ID 90 reaching the handler. It should also check that an open Kehrtermin still triggers 202 with its data.